The practice-setup tests repeat the whole membership-purchase sequence inline (setting store prices, tapping Start, checking the purchase screen, recording purchases, tapping the purchase button) and carry imports nothing uses. I want these tests to reuse the shared purchase steps and drop the dead imports, so the purchase flow lives in one place and a change to it doesn't mean editing several tests.

Today PracticeSetupJobsTest extends AppDriver, and healthWaiverBeforeFirstPractice buys a membership by hand. It sets PlayStoreStandIn.prices from manifest.membershipConfig.products, calls tapStart, asserts that top is a PurchaseViewController, records a purchase for every product and taps the configured purchase button text. The same sequence probably already lives in PlaybackDriver as buyMembership, since that driver imports PlayStoreStandIn, PurchaseViewController and manifest. PlaybackDriver extends AppDriver, so I can switch the base class rather than copy the helper again or hoist it into AppDriver. The helpers the test relies on (launch, find, tap, texts, top, idleUntil) should still be available through inheritance. I still need to check that buyMembership includes the tapStart and the PurchaseViewController assertion. Otherwise the test quietly stops checking that the purchase screen comes first.

After the swap, the PlayStoreStandIn, PurchaseViewController and manifest imports go unused, and so do SystemClock, MotionEvent and CircularLengthSelectorView. I remove them all. While I'm tidying the shared drivers, I also drop the now-unused imports in the sibling test classes. The test must still show that the health waiver appears once the membership is bought. It must also show that Back from the waiver returns to the StartViewController. Those assertions stay as they are.